This file still imports Function2, Lambda and Unit from unclear short packages (be, ce, qd). The rest of the code base is moving to the standard Kotlin runtime types. This file should follow suit so the click callback's types line up with the other lambdas and callbacks it works with.

This click handler receives the tapped Sound and its ImageView, then stores the image as spinningView. It is typed against be.Function2, ce.Lambda and qd.Unit, packages whose purpose is unclear. Neighbouring classes such as SoundImageBinder and the handlers in app.ui.handlers now use kotlin.jvm.functions.Function2 or Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old imports, its lambda probably no longer fits where a kotlin Function2 is expected, and its return value stops matching Unit.

The fix is limited to the imports, since the simple names stay the same. ce.Intrinsics and bc.TextFormatter stay as they are for now. Another file already swapped Intrinsics, but I'd rather keep this step small and check first that ce.Intrinsics has an equivalent. The body should still return Unit, which now means kotlin.Unit.INSTANCE. A test should check that a tap still calls the callback with the Sound and its ImageView, and that the call returns Unit.